The generated item bindings in the consent library still set text through a project-specific helper, TextBinder, instead of the standard AndroidX data binding text adapter. The purpose row should bind its name and description through the stock framework adapter, so that it behaves like other data-binding code and no longer depends on a one-off helper. Binding order and visibility must stay as they are.

Right now ItemPurposeBindingImpl, in its binding pass ahead of the 0x4 branch that attaches the listeners, writes the provider consent text and the purpose description through TextBinder.setText. Next to those calls it sets the switch states with b_2.y, the visibility with CommonBindingAdaptersKt.isVisible, and the example text with ConsentBindingAdapterKt.setLinebreakText. The item bindings around it are already moving their text and checked-state calls to the androidx.databinding.adapters classes. This file should do the same. I'll replace the TextBinder import with TextViewBindingAdapter and point both setText calls at it. The arguments stay the same, and so does the order of the calls. The comment says the switch state is written before the listeners are attached, and keeping the order keeps that true.

I'm leaving b_2.y alone for now. Its name is unclear, so I can't be sure it maps to CompoundButtonBindingAdapter.setChecked the way the other files' checked calls do, and I'll check it separately. TextViewBindingAdapter.setText may skip a write when the text hasn't changed. I should still look at whether TextBinder behaved that way with null or equal strings. A test should bind an item and confirm that the name and description appear in providerConsentText and purposeDescription, that a null description leaves the view empty, and that the legitimate-interest switch still hides correctly.